The sync data models now live in a new package and expose a getter-style API: collection and state accessors are methods, the synced flag on a nigori is `isSynced`, and a change's state is a byte. The logging API takes lazy message lambdas, and it has no `SYNC` channel yet. The sync DAO and its helpers are still written against the old property-style models and the old eager logging calls, so the module does not build. Bring the DAO and the profile utilities in line with the relocated models and the current logger, with no change to sync behaviour.

The DAO reaches into `SyncProfile` as if it had Kotlin properties. It reads `flags`, `markers`, `encryptedEntities` and `changes`. It assigns `profile.changes = list` and tests `profile.isInitialSyncInProgress` as a property. It sets `synced = true` on a merged nigori. It compares `c.state != 0`. It calls `remoteChanges.getChanges(47745)` with no type argument. The models in `com.torbelix.android.sync.data.models` now expose all of these as getters and setters: `getFlags()`, `getMarkers()`, `getEncryptedEntities()`, `getChanges()`/`setChanges()` and `isInitialSyncInProgress()`. The nigori field is `isSynced`, and the state is a `Byte`. Kotlin will not compare a `Byte` with an `Int` literal, so the history fallback needs `0.toByte()`. `getChanges` needs the explicit `SyncNigoriEntity` type argument so that `chgs.entity` and the `dataTypeId` filter still type-check.

The ordering comment in the commit path matters. Encrypted entities must be written before nigoris, because nigoris with entityId 0 are linked by looking up those rows by id string. I only swap the accessor calls there and keep the sequence of `upsertSyncFlags`, `upsertProgressMarkers`, `upsertEncryptedEntities` and then `upsertNigoris`. The nigori merge keeps its semantics too. Marking the merged row synced still has to happen, otherwise `getChangedNigoris`, which selects `SN.synced = 0`, would report it again as a local change. So `synced = true` becomes `isSynced = true` and nothing more.

For `attachChanges`, the three `getChanged*` queries return lists typed on their own entity. The combined list is of `IChanges<ISyncy>`, and with the new generics `list::addAll` no longer fits. One option is to change the list's element type to a wildcard. The sort relies on how `IChanges` compares, though, and `profile.setChanges(list)` probably expects the concrete type. So I keep the list as it is and cast each query result to `List<IChanges<ISyncy>>`. The cast is unchecked, but every element really is an `IChanges` of some `ISyncy`, and only reads happen through it.

Logging is the other half. The DAO logs through `Logger.SYNC`, which the `Logger` object doesn't define yet, so I add a `SYNC` channel beside `BSYNC`. Every eager `i("...")` call becomes `i { "..." }`. That matches the one call site already using the lambda form, and the message strings are only built when the channel logs. These include bookmark titles and full nigori dumps. The throwable variants change shape as well: `i(x, msg)` becomes `it(x) { msg }`, and the bare `t(x)` becomes `x(x)`. The message texts themselves stay identical.

Outside the DAO, `SyncProfileUtils` uses `profile.encryptedEntities` and `it.isForCustomPassphrase` in the same old style. Those become `getEncryptedEntities()` and `isForCustomPassphrase()`. The passphrase screen helper still imports `SyncProfile` from the old `sync.models` package and needs the new `sync.data.models` path. Other callers of these models probably need the same treatment, which I still have to check across the project.

A test should pin down the behaviour of `findEncryptedEntity` through the new accessor, since its rule is easy to break silently. A server id always matches. A client id matches only while the entity's version is 0. I'd build a profile holding one local entity stored under "client-1" and confirm that looking it up by client id finds it. Then I'd set the version to 3 and confirm the same lookup now returns null, while passing "client-1" as the server id still returns the same instance. That exercises the new `SyncProfile` constructor and `getEncryptedEntities()` together.